The class that schedules and cancels the one-off job turning off staging after an hour calls the work library through short, unclear names (b0_2, q_2, g_2 and single-letter methods). Nobody can tell by reading it what it schedules, with what delay, or how repeats are handled. It should read like the rest of the codebase's background-work code, with the same behaviour.

Right now scheduleStagingDisable builds a request for DisableStagingWorker through q_2.a_2, calls .i(60L, TimeUnit.MINUTES) and .a(), then hands it to b0_2.i(context).h(...) with the unique name "com.elrinix.planningcenteronline.settings.DISABLE_STAGING" and g_2.REPLACE. cancelStagingDisable calls b0_2.i(context).c(...) with that same name. From the shape of these calls, the likely meaning is a one-time request with a 60-minute initial delay, enqueued as unique work that replaces any pending one, and a cancel by that unique name. But the unclear names hide that. Other workers, such as RefreshNextUpDataWorker and ShortcutHelper, are moving to the readable WorkManager API names, so I'll do the same here rather than wrap the unclear calls in helpers.

I'll switch the imports to androidx.work's ExistingWorkPolicy, OneTimeWorkRequest and WorkManager. Scheduling becomes OneTimeWorkRequest.Builder with setInitialDelay and build, passed to WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Cancelling becomes cancelUniqueWork. The important invariant is the name: the comment warns that cancel reaches nothing if the two strings differ, so both calls must keep the identical string. The delay stays at 60 minutes and REPLACE stays, so scheduling again while work is pending should still restart the hour. A test should check that scheduling leaves exactly one pending unique work under that name, that a second schedule replaces it, and that cancelling clears it. The rest of this class, and whatever calls these two methods, probably still needs a look for the same kind of names.